In SlideDrawerLayout, touches on a ViewPager tagged "disallowintercept" (the video panel) are sometimes still intercepted by the drawer, and sometimes touches outside it are not. The Y-range check against the pager is wrong. Swipes that land on the video panel should reliably reach the ViewPager.

When the drawer decides whether to intercept, it walks the child views. For a ViewPager tagged "disallowintercept" it takes ev.getRawY(), which is in screen coordinates, and compares it to view.getTop() and view.getBottom(). Those are relative to the view's parent. Unless the pager's direct parent sits at screen origin, the two coordinate spaces disagree. The status bar, any nesting, and the drawer's own offset all shift the real position. So the "is the touch inside the pager" test hits the wrong band.

I'll keep rawY and convert the view's bounds to screen space instead. I get the top with getLocationOnScreen, and the bottom is that top plus getHeight(). The other option is to map the event into the parent's local coordinates, but that means walking the hierarchy. Comparing in screen space is simpler and matches what getRawY already gives me.

The strict comparisons stay as they are, so a touch exactly on an edge is still not excluded. The debug logs still print getTop and getBottom, so their values will no longer match the check. They probably need updating or removal.

A test should put the pager under an offset parent and confirm two things. A touch inside its on-screen band must not be intercepted. A touch just outside it must still go through the normal drawer logic.